The repayment list adapter wraps every String field in an explicit (CharSequence) cast before passing it to TextHelper.isBlank. The same pattern appears in the repaid and overdue detail screens and in the bank and account-log adapters. These casts add noise and make simple blank checks look as if a type conversion were needed. I want the blank checks to read plainly while behaving exactly as they do now.

In the adapter's row binding, each field of RepaymentInfo is checked with TextHelper.isBlank before anything is rendered. The fields are repayTotalAmount, loanAmount, deadlineTime, applyTime and repayfinishTime, and each is cast to CharSequence first. These fields are probably Strings. A String is already a CharSequence, so the cast changes nothing at runtime and only clutters the condition. What happens after the check stays as it is. Amounts are still formatted through NumberUtil.parseDecimal at scale 2 with a "￥" prefix. Times still go through Long.valueOf and TimeFormatter.formatDate. Blank fields are still skipped, so a recycled row keeps its old text, and a non-numeric time string still throws NumberFormatException. This is a readability cleanup, not a fix for either of those.

The one thing I need to confirm before dropping the casts is TextHelper's overloads. If there is an isBlank(String) next to isBlank(CharSequence), removing the cast switches which method is called, and both would need to treat null, empty and whitespace the same way. If there is only the CharSequence version, overload resolution is unaffected. I also need to check that none of these fields is declared as something other than String.

The same cast pattern appears in RepaymentEndDetailsActivity, RepaymentOverdueDetailsActivity, BankLimitAdapter and AccountLogAdapter. I'll clean them all up together so the codebase stays consistent. Because the behaviour should not change, a test only needs to confirm that blank, null and populated values still produce the same skips and formatted text.